Writing off part of a producer code's commission recovery is not checked when that recovery is spread across several policies. When a producer has been paid commission and then owes some of it back on more than one policy, a partial write-off should take exactly the amount written off, starting with the oldest policy, and leave the rest owed on the newer ones. Without a check for this, a write-off could clear too much, too little, or the wrong policies' balances, and the producer's statements would be wrong without anyone noticing.

A producer code can already write off commission recovery by calling `writeoffCommissionRecovery` with an amount. The existing commission job tests build producer codes, issue policies and run the `CmsnPayable` and `ProducerPayment` queues, but none of them covers a recovery balance owed on several policies at once, which is where allocation mistakes would appear. I want a test that sets up that situation and checks each policy on its own.

The setup is three policies of 1200.00 under one producer code with `TC_EFFECTIVEDATE` payable criteria. I run `CmsnPayable`, then move to the producer's next payment date with `atDate` and run `ProducerPayment`, so the producer is paid 120 earned on each policy. Then each policy gets a pro-rata cancellation billing instruction for a -600.00 premium charge, and I run `CmsnPayable` again, so each policy owes 60 back. Writing off 90.00 in a fresh bundle should clear the oldest policy's 60 and take 30 from the next. The newest keeps all of its 60, so I expect payable balances of 0.00, -30.00 and -60.00.

I assert on each period's `getPrimaryPolicyCommission().getCommissionPayableBalance()` after reloading it, not on one total for the producer. A total of -90 would still come out right if the write-off were split evenly or applied newest first. Checking per policy pins down three things: the order, the split across a policy boundary, and that no more than 90 is taken. The amount is chosen so it is larger than one policy's recovery but smaller than the sum, which forces the write-off to split. I don't expect any production code to need changing for this, but whether the write-off really goes oldest first is what the test will show.